The theme chooser code in the profile fragment's menu handling is hard to read. The method that builds and shows the theme dialog is named as if it returns something, and the array of theme labels has a misspelled name. Both names should say what they mean, so readers aren't misled. Behaviour must not change.

When the change_theme menu item is selected, the fragment calls getDialog(). That private method builds an AlertDialog with single-choice items for the three themes, preselects the index from App.getInstance().getSavedTheme, and applies and saves the theme on each tap. The name getDialog reads like a getter returning a dialog, but the method returns nothing and its job is to show the chooser. I'll rename it to showThemeDialog and update its one call in onMenuItemSelected. Inside it, the label array temes is a typo for themes, so I'll rename it and its use in setSingleChoiceItems.

I'm only renaming things. The labels, their order, the index mapping to setThemeMode and SaveThemeMode, and the false return from the menu handler all stay exactly as they are. The method is private, so the rename is probably confined to this class. Even so, I'll search the project for any other getDialog reference before finishing. No new test is needed beyond confirming the build succeeds and the dialog still opens with the saved theme preselected.